The accounts screen's code is hard to read because many names don't match what they hold or do. The LTP request task's class name is misspelled. The demat and balance row builders are named as if they built position rows. The page listener's parameter is an opaque placeholder. In the DP holding adapter, the two price variables have their meanings swapped, and the columns are just numbered. A split array also has an unreadable name. Please give these clear names that match their roles, and keep the screen's behaviour exactly as it is.

The accounts activity works, but reading it is a trap. The page change listener receives `arg0` and compares it with 3 to spot the DP Holding page. On that page it starts `sendLTPReqest`, a private AsyncTask whose name is misspelled. `createPositionsRowAccountDemat` appends the demat detail rows. `createPositionsRow` appends label/value rows to `MarginDetails` for the ledger balance, cash released, utilized margin and available margin. Neither has anything to do with positions. It looks like copy-and-paste naming, and anyone searching for position logic lands in the wrong place.

The worst case is the DP holding adapter's `getView`. There, `newval` is filled from the text already in the third column, so it is the price currently shown. `oldval` is filled from `getLTP()` of the list item, so it is the incoming price. The names say the opposite. That makes the colour rule look backwards even though it is right: when the shown price is below the incoming one the cell turns green, and when it is above it turns red. The existing comments already have to explain this. I want to rename these to `shownPrice` and `incomingPrice`, and the columns to `symbolView`, `qtyView` and `ltpView`, which match what each one gets bound to. I'll adjust the comments that mention `col1`, `col3`, `newval` and `oldval` so they keep describing the code accurately.

I'm choosing a plain rename and not restructuring anything. For example, the demat and account row builders are near-duplicates, and the `getView` symbol logic has redundant null checks after `trim()`. Folding those together would mix behaviour risk into what should be a pure readability pass. The other names become `position` for the listener argument, `sendLTPRequest` for the task, `createDematRow` and `createBalanceRow` for the builders, and `utilizeParts` for the `$`-split array in the margin utilization loop. Conditions, row numbers, visible label strings and colour choices all stay exactly as they are.

Some other things have to move with these names. All five demat calls in the profile setup need updating, and so do the four balance calls in the balance task's post-processing. The javadoc on `createAccountRow` refers to the demat builder by name and must follow it. `sendLTPRequest` is a private inner class and the builders are private methods, so the compiler will flag any call site I miss within this file. Nothing outside the file can refer to them. I still need to check the whole file for other references to the old names that the compiler wouldn't catch, such as comments.

There are edge cases where behaviour must not drift. The price comparison has to keep its strict `<` and `>`, so an equal price still keeps the previous colour. The placeholder check against `R.string.ltp` must still leave `shownPrice` at 0.0, so a positive first price turns green. Renaming inside the try block must not change what the catch swallows. The split on `"\\$"` and the `length > 1` guard stay as they are.

A test should pin down the adapter's colouring. A shown price of 101.5 with an incoming 100 gives red. An increase gives green. An equal value leaves the colour unchanged. A row still showing the placeholder goes green for any positive price. It should also check that selecting page 3 still starts the LTP request, and that the balance and demat sections render the same rows in the same order as before.